BlinkyTransitionViewModel's constructor parameters no longer line up with what the shared TeaViewModel base constructor takes, and they are not written in the typed form that dependency injection expects for its collections. The view model should declare its parameters in the same shape that the other TEA view models are being moved to, so that it compiles and can be wired the same way they are.

Right now the second parameter, effects, is a set of Effect<BlinkyTransitionEffect, BlinkyTransitionEvent, BlinkyTransitionState>. The third, commands, is a set of Actor<BlinkyTransitionCommand, BlinkyTransitionEvent>. The initial list holds BlinkyTransitionCommand. The base class probably wants the feature's command actors in the second position, then an optional set of Actor<CommonCommand, CommonEvent>, and then a list of initial events. I'm keeping the parameter names. The diff is small, and some of the other view models in this batch also keep their old names (LogsViewModel, ProfileLegalViewModel). So effects now carries the feature actors, commands becomes the nullable common-actor set, and initialCommands carries BlinkyTransitionEvent items. Renaming everything would be clearer, but that can be done separately.

Kotlin turns Set<T> into Set<? extends T> in the generated signatures. Because of that, I'm adding @JvmSuppressWildcards to every collection type argument so that multibound sets and lists still match at injection. The common set is nullable, so a feature with no shared actors can pass null. Next I need to check the module that constructs this view model, since it has to supply actors, common actors and events rather than effects and commands. The Effect import may now be unused. A test should build the view model with null common actors and an initial event, and confirm that the reducer receives that event.